The chapter list in the reader's side drawer is hard to navigate in long novels. The list in the drawer is typed and used as a plain RecyclerView, so the fast-scroll behaviour the app offers elsewhere never applies here. Readers with hundreds of chapters have to fling repeatedly to reach a distant chapter. The chapter list should use the app's fast-scrolling list so readers can jump quickly through the table of contents. The unused public content-showing helper on the reader activity should also be dropped.

In the setup of the chapter list drawer, ZhuActivity looks up the list by id 0x7f09015c and casts it to a plain androidx RecyclerView. It then attaches a LinearLayoutManager (chapterLayoutManager) and a ReadFlagAdapter. The local variable is already named fastscrollrecyclerview, which suggests the view is meant to be the project's FastScrollRecyclerView. Typing it as a bare RecyclerView means no fast-scroll-specific API can be reached from this code. I will type the lookup as com.garreza.zznovel.custom.scroll.FastScrollRecyclerView and drop the now-unused RecyclerView import.

One risk is that the cast only holds if the drawer layout actually declares that class for that id. If the layout still declares a plain RecyclerView, the cast throws a ClassCastException when the drawer is built. The layout resource still needs a look, and it may have to change along with this. Because FastScrollRecyclerView is probably a RecyclerView subclass, setLayoutManager and the adapter wiring should keep working unchanged. The FastScrollRecyclerView class itself may also need adjustments to work well with a LinearLayoutManager and this adapter.

The public showContent method, which only forwards to loading.showContent(), is being removed as part of tidying the activity. Before deleting it, I need to confirm nothing calls it, such as a presenter or callback. Any caller would have to call the loading layout directly or go through another path. A test should open the reader, open the chapter drawer without a crash, and check that dragging the fast-scroll handle moves the list across a long chapter list.